The click and key listeners around MCloudActivity open and close dialogs by raw numbers such as 24, 18, 11, 20 and 17. A reader cannot tell which dialog is meant, and a typo would silently target the wrong one. I want each dialog referred to by a readable name, with behaviour unchanged.

In OptionClickListener, onItemClick closes dialog 24 first. If the option is "3", it shows dialog 18 and then asks DialogController for points. PaymentChoiceListener and PaymentOptionListener close 11 and 20 and show 18. EnterKeyListener and InputSubmitListener close 17. The same numbers are scattered across many classes, and their meaning lives only in comments or in the activity's dialog-creation code. I'll define named constants on MCloudActivity (DIALOG_BILLING_SELECT, DIALOG_PROCESSING_PAYMENT, DIALOG_BILLING_CHOICES, DIALOG_SELECT_OPTION, DIALOG_ACTIVATION_CODE) and use them in every caller. That is better than local constants per listener, because the activity owns the dialog IDs.

The constants must keep the exact old values, or removeDialog and showDialog will stop matching whatever onCreateDialog builds. The activity's own switch probably uses the same literals and still needs a look so it can use the names too. While here, I'll rename the constructor parameter ainstance to activity and assign through this. A test should check that each listener still removes and shows the same numeric IDs as before.